When a text appearance is applied to the measurer, state-dependent draw values such as colors from a color state list are resolved before the paint carries the view's current drawable state. The text can then show a color for the wrong state. It should reflect the view's actual state immediately.

In the text-appearance setter, the code calls `updateDrawState` on the paint first. Only then does it copy `callback.getState()` into `textPaint.drawableState`, and it calls `updateMeasureState` last. The comment says the state is copied before the measure update so that state-dependent values use the view's current state. But measuring deals with typeface and size, while the values that vary with state, like text color, are resolved in the draw update. So the draw update reads whatever `drawableState` the paint held before, which is probably stale or empty, and the color picked can be wrong.

The fix is to swap the two calls: first `updateMeasureState`, then copy the drawable state, then `updateDrawState`. I also change the comment to say "draw update". The null check on the callback stays, so with no callback the draw update still runs, just without a refreshed state. `textWidthDirty` is still set afterwards. A test should apply an appearance whose text color is a state list to a view in a non-default state, such as pressed or disabled, and check that the paint color matches that state.